Photo upload should be taken back off the "my homework" screen (EssayHomeworkActivity) and offered only from the course essay screen again. Today the homework detail page can open the photo upload page, and the upload page, the photo-source dialog and both activities all go through a shared host contract. The homework screen's upload path works out its exercise from the first hand-in row of the detail page. The wanted outcome is one upload flow, owned by CourseEssayActivity, with back navigation and detail reloading on the homework screen behaving as they did before upload existed there.

Right now EssayHomeworkActivity implements IEssayPhotoUploadHost alongside ICourseEssayView. It keeps courseNum, exerciseId and homeworkCourseId so the upload page can name the homework. showHomeworkDetailFragment records the course and number and clears exerciseId. EssayHomeworkDetailFragment then fills exerciseId from data[0].examineId once its rows load. back() has an extra first branch that returns from a visible mEssayPhotoUploadFragment to the detail page. hideFragments also hides that fragment. upLoadPhotoSuccess shows a toast and reopens the detail page. The presenter is built before the savedInstanceState check so the camera and gallery still work after a recreation.

Taking the feature off this screen means removing all of that together, not one piece at a time. Only CourseEssayActivity should host the upload. So I drop IEssayPhotoUploadHost from both activities, and the upload page and dialog cast straight to CourseEssayActivity. The upload button, the add-photo click, the success callback and the capture/pick choices in EssayPhotoUploadDialogFragment all go through that activity, and the dialog's doc comment says so. In CourseEssayActivity, courseNum, exerciseId, capture, pickPhotoPhone and upLoadPhotoSuccess lose their override modifiers but keep their bodies. Its upload behaviour (toast, finishStatus = 1, setUploadText) stays as it is. EssayHomeworkActivity keeps capture and pickPhotoPhone as plain functions that forward to mPresenter. The interface itself should then have no users, and deleting it is part of the same change.

I could keep the interface and just stop opening the upload page from the homework screen. But then an abstraction with a single implementer would stay in place, and so would the data[0] lookup in the detail fragment. That lookup also throws on an empty result list, which is a second reason to remove it rather than leave it unused. With EssayPhotoUploadFragment casting directly to CourseEssayActivity, the comments in that fragment need to say it assumes that host. The dialog already uses a safe cast, so it does nothing if some other activity ever shows it.

Once the upload fragment is gone from this activity, back() returns to its documented order. The detail page goes back to finish status, finish status goes back to the list, and anything else finishes the activity. showHomeworkDetailFragment only switches fragments and sets the title. UIHelper and the interface imports go away.

Two points in the activity need care. ICourseEssayView still requires currentPhotoPath, so the activity keeps an override. Its accessors as written here throw NotImplementedError, so any caller that reads or writes it on this screen will fail. Probably the camera path in the presenter touches it. That still needs a look before relying on capture from EssayHomeworkActivity. Also, creating mPresenter inside the savedInstanceState == null branch leaves it null after a recreation, while capture and pickPhotoPhone use mPresenter!!. I also need to check whether anything else still calls capture or pickPhotoPhone on this activity.

For tests, I want to pin down back navigation on the homework screen: from the detail page it goes to finish status, and from finish status it goes to the list. Opening the detail page should no longer write anything into the activity, and an empty hand-in list should load without a crash. On CourseEssayActivity, the upload page and the dialog should still reach capture, pickPhotoPhone and upLoadPhotoSuccess, with courseNum and exerciseId read from it. After a successful upload, the toast should show and the button text should update.